The widget preview preference hard-codes 255 as the default opacity in several places: reading the stored value, resetting it, and setting the seekbar. Other widget code repeats the same literal. Nothing ties these together, so changing the default means finding every copy and risks the reset and preview going out of step. The default should be defined once and used everywhere.

In PhWidgetPreviewPreference, the opacity seekbar gets its starting progress from PhRuntimeConfig.getIntPreference(context, preferenceOpacity, 255). The reset handler writes 255 back with setIntPreference and also sets seekbarWidgetSettingsOpacity.progress to 255. PhWidgetProviderUtils.getWidgetOpacity and both preview adapters, big and small, use the same literal when reading the background opacity preference. Each copy is an independent magic number. If one is edited, the reset, the preview cells and the rendered widget could disagree about what "unset" means.

PhWidgetOpacity already turns an opacity value into a cell background resource, so it is the natural home for a named DEFAULT_OPACITY. I'll import it here and use it in all three places in this file. I'll also use it in the provider utility and both adapters, which probably already import PhWidgetOpacity because they call getWidgetCellBackgroundResourceId. The value stays the same, so the behaviour should not change. The seekbar max still needs a look so that the default stays inside its range. A unit test should check that a cleared preference reads back as DEFAULT_OPACITY through getWidgetOpacity. It should also check that the reset path stores DEFAULT_OPACITY and moves the seekbar to it.